When a user submits a review of a received order and the server answers the save with an empty reply, the loading dialog stays on screen forever. The user is stuck behind the spinner with no feedback and cannot get back to the order. Whatever the server sends back, the wait indicator should always go away once the response arrives. Empty replies should still be quietly ignored otherwise.

In `OrderCommentActivity`, the `onResponse` callback for the commit request returns early when the activity is finishing or when `VolleyManager.getInstance().isEmptyResponse(response)` is true. Both checks come before `mLoadDialog.dismiss()`, so an empty body skips the dismissal and leaves the dialog showing. The finishing check is fine there, since the window is going away anyway. The empty-response check is the one that strands the user. I'll split the condition. I keep the `isFinishing()` guard first, call `dismiss()`, and only then bail out on an empty response. I'd rather do that than dismiss in several branches or put it in a finally-style helper, because that keeps the existing flow: empty replies still show no toast and don't clear `picContentMap`. Only the dialog behaviour changes. The error listener probably deserves the same check, but that is a separate look.

For the test, I build the scenario through the stub server's seed. I copy the seed file to a temp file and turn the order's `"reply": true` into an empty string. I point `pba.seed` at the copy while `receivedOrder()` sets up the order, then clear the property. Then I open the activity with the order id and an empty goods list and click `tv_commit`. I let things settle and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins the dismissal to the empty-reply path specifically.